The check for whether Google Play services is installed and Google-signed relies on project-local helpers for package lookup and signature checking. It should use the Play services common library's own package-manager wrapper and signature verifier, so only one implementation has to be maintained and kept in step with the library.

Today, inside the `!checked` block, GmsAvailability looks up "com.google.android.gms" with flag 64 through `PackageManagerHelper.get(context).getPackageInfo(64, ...)`. It then calls `Reporter.init(context)` and treats the package as signed only if `Reporter.verify` fails with false and passes with true. I am moving the lookup to `Wrappers.packageManager(context)` and the initialisation and verification to `GoogleSignatureVerifier`. The library's lookup takes the package name first and the flag second, so the argument order has to be swapped carefully. The library's static verify method has an unclear name (`zzb`), but it takes the same `(PackageInfo, boolean)` pair, so the combined condition and its comment stay exactly as they are.

The null-packageInfo branch still yields `isGoogleSigned = false`. Lookup failures should still go through the surrounding try, though I need to confirm the library wrapper throws the same exception type the catch expects. After this, `PackageManagerHelper` and `Reporter` may have no other callers. I need to check that before removing them, and also make sure the build already depends on the library module that provides these classes. A test should mock the package manager and pin three cases: a missing package, each verify outcome combination, and that only the true-passes/false-fails case yields signed.